When a feedback attribute card in the RecyclerView is recycled for a new item, sections hidden for an earlier item stay hidden, and a stale "date tested" text remains when the new item has no subtitle. Each card should show only its own item's data, whatever was on screen before.

Right now bindWith in FeedbackAttributeViewHolder only ever hides views, apart from the recommendation layout. The comment even admits that nothing except the recommendation layout is shown again. So once one item hides recentResult, attributeValue, feedbackName, sourceSection or whyImportantLayout, any later item bound to the same recycled holder inherits those hidden sections. The same goes for sourceDate: it is written only when getSubtitle() is non-null, so a null subtitle leaves the previous item's date text in place.

I could add an else branch next to every place that hides a view. That is more scattered and easier to miss. Instead I'll reset state at the top of the non-null branch: make those sections visible, set feedbackPlaceholder back to gone, and let the existing conditions below hide things again as needed. The placeholder default is probably right, but I should check that later code shows it whenever it's needed. For the date, I'll clear the text when there's no subtitle. A test should bind an item that hides sections and then one that doesn't, and check that the sections are visible and the date text is empty.